Under the new build strategy, asking the task to find a given revision number or commit hash does nothing: revision, hash and date stay empty and the branch stays "Unknown". The lookups should work under both strategies. Also, looking up a hash that no remote branch contains crashes instead of reporting an unknown branch. Commits read in one-line mode have no date, so anything that needs a commit's date fails for them. The strategy check crashes when git fails, and its 12 Dec 2012 cutoff is hard-coded. Lookups should give full results and fail gently.

When revision calculation is skipped, the task can still look up a specific revision (findRevision) or hash (findHash), with the revision check taking precedence. Today both calls sit inside a guard on !useNewBuildStrategy, so under the new strategy nothing is looked up. The revision, hash and date stay null, the branch stays "Unknown" and the indicator stays "x". Nothing about the two lookups ties them to the old strategy, so I will drop the guard and let them run under both. The ordering comment about checking findRevision first still applies.

Running the hash lookup more often makes its weak spot more likely to show. It asks git which remote branches contain the hash. More than one branch goes through the master-selection logic, and the else branch takes get(0) with no check. An empty list, when no remote branch holds the commit, throws IndexOutOfBoundsException. I will return early when listSize is 0. That leaves the branch "Unknown" with indicator "x", the same state the code already uses for "couldn't tell". A local-only or unpushed commit then gives a clear result instead of failing the build.

The strategy check builds a GitNewestCommit, runs it, and reads n.commit.date. If git fails, commit itself is probably null, so the current date-only check can throw NullPointerException. I will guard both. The cutoff is parsed on every call from the literal "12-12-2012" with a throwaway SimpleDateFormat. I will hold it as a date value on the class and compare against that. The try block stays, because getParsedDate can probably still fail to parse. A missing date or a parse failure must still count as "not the new strategy".

Dates in one-line mode need their own change. The command uses --pretty=oneline, so each line is just "<hash> <subject>", and setDate is never called for those commits. Anything downstream that needs the date, such as getParsedDate, gets nothing. I will switch to a tformat of hash, space, author date, a tab, and subject. %ad with no explicit date format should print the same form as the multi-line log's Date line, so the existing date parsing works for both modes. It is worth confirming that getParsedDate expects exactly that default format. The parser then splits at the first space for the hash and at the first tab for the date, and everything after that tab is the comment. The date itself holds spaces but no tab, so taking the first tab is correct. A subject that contains tabs stays whole because only the first tab counts. With an empty subject the tab is still there and the comment is just empty.

tformat rather than format makes git end each record with a newline, which matches how the reader splits lines. A line without a tab would make substring throw, but every commit line from this format has one. Anything else that builds a one-line command or parses ONELINE_OPTION output probably needs a look, and the comments describing the line shape should be updated.

Tests should check several things. Under the new strategy a findRevision or findHash request fills in revision, hash and date. A hash present on no remote branch leaves "Unknown" and "x" without throwing. A failed git call in the strategy check returns false. One-line parsing of "<hash> <date>\t<subject with spaces>" gives the right hash, a date that parses, and the full subject.